Several classes look up their own or related Class objects by name string at runtime and keep them in mutable static caches. Each such class also carries its own small helper for this. It is noisy and fragile: renaming or moving a class breaks it silently and only fails when that code runs. I want these references to use ordinary compile-time class references, with the same behaviour otherwise.

In the dialog manager factory, createDialogManager picks a constructor reflectively. It gets the parameter type through a lazily filled static field (stringClass or xmlClass). That field is filled by loadClass, which calls Class.forName on a literal name such as "java.lang.String" or "com.ibm.nlu.util.XML" and turns a ClassNotFoundException into a NoClassDefFoundError. The same caching pattern shows up in the other classes for logger creation and resource lookup. Class literals do the same job, are checked by the compiler, and need no mutable static state, so I use String.class and XML.class. I then delete the cache fields and loadClass.

The user-supplied classname still goes through Class.forName, because that value is dynamic and its checked exceptions must still reach the caller. Only the fixed lookups change. XML.class needs an import of com.ibm.nlu.util.XML here. It is probably already there because createDialogManager takes an XML parameter, but I should confirm. Nothing outside should use these package-private statics, though I still need to check that. A test should build a custom manager by class name through each overload. It should also confirm that a bad class name still raises the checked exception.